The contacts screen no longer builds. Its fragment still calls into older shapes of the surrounding APIs: the view model's refresh, events and saved search query, the navigation actions for the default destination and for pending connections, the base fragment's toolbar contract, the search-query event helper, the sort menu and the contact event type. Because of this, nobody can open their contacts. I need the fragment to compile and behave as before: contacts load and reload on refresh, search restores its query, and tapping the pending-requests row opens the pending connections screen for the current event.

ContactsFragment is the list screen for a user's contacts. On resume, if contactsRefreshNeeded is set, it clears the flag and reloads through viewModel.run(). It observes viewModel.getEvents() and passes each event to handleEvents. When the menu is built it restores the saved query from viewModel.getSearchQuery(). Two things navigate through ContactsActions.actionOfflineScans(): the offline scans menu item and navigateToCreateContact. The pending-connections event goes through ContactsActions.actionPendingConnections(event.eventId). The toolbar is exposed as an overridden Kotlin property, and search events come from rxbinding4's queryTextChangeEvents.

Every one of these call sites points at something the rest of the project no longer offers in that form, so the file fails to compile. The view model now has refresh() and exposes events and searchQuery as properties. The actions object offers getDefaultAction() and pendingConnections(eventId). The search-query event helper now lives in app.search.views next to SearchViewQueryTextEvent, which the file already imports. The sort menu is the function showSortMenu in app.contacts.sortmenu. The event type is ContactsDestination in the feature's contacts package. None of this changes behaviour. I am only repointing each call at the current name.

For the sort menu and the event type, I import them under aliases, ContactSortMenu and ContactsEvent, instead of renaming every use in the body. That keeps handleEvents, the `when` branches over ContactsEvent.OpenPendingConnections and ContactsEvent.OpenConnectionRequestScreen, and the sort popup code untouched, which keeps the edit small and easy to check. A full rename would add churn without adding meaning.

The toolbar needs more care. The base class probably declares getToolbar() as a function and not a property, so an overriding property no longer fits. I implement getToolbar() and back it with a private toolbar property that reads binding.toolbarView. A private val named toolbar would otherwise produce a JVM getter also called getToolbar and clash with the override, so I give the getter @JvmName("toolbarView"). I still need to check that nothing else in the project reads the toolbar as a property of this fragment.

A few edge cases matter. The query restore still runs only when searchQuery is non-null and non-empty. The fragment-result listener on "contacts_refresh_result" and the resume path both call refresh() now, so the refresh-on-return behaviour is unchanged. Create-contact and offline scans keep sharing one action, as they did before. Whether that is the right target for create-contact is a separate question I am not settling here. Alongside this, PendingConnectionsFragment needs its own tidy-up: its view model field is renamed, its toast helper is now showToastText, and it becomes internal. I also need a PendingConnectionsScreen composable for it, with a top bar and back action, and then a shimmer while loading, the request list, or the empty view.

A Robolectric test should pin down the user-visible path. First, with Food Expo Online selected, Alice opens ContactsActivity and her contact Bob appears. Second, after inserting a connection request from Dana to Alice at that event, the "pendingConnectionsText" row becomes clickable. Clicking it should open the pending connections screen listing Dana. That test exercises pendingConnections(eventId) through navigateToDetails and the events observer together.